RequestTask no longer compiles against the networking layer. Its callbacks still use the old listener names, and it calls request-building and sending methods that have since been renamed. It needs to match the current client and request factory so chapter requests keep working and get answered.

Right now RequestTask overrides notifyStatus and notifyResult from the old Listener. The new Listener interface declares onProgress, onEvent, onNetResponse and onError. So the @Override annotations fail, and the results of event 17 would have no callback to reach. The body also calls buildRequest on the request factory and HttpClient.send, while the client now offers sendRequest(url, type, body, listener), which returns the request id straight away.

I'll rename the two callbacks to onError and onNetResponse and keep their switch bodies and parameter order as they are. I'll call buildChapterRequest and sendRequest with the same URL, type 17 and this as the listener. Renaming, rather than adapting through a wrapper, matches what OrderNetCallback and PromptNetCallback already do. The inline comment still names notifyStatus/notifyResult and should probably be updated. The class also still needs onProgress and onEvent, so that needs a look. A test should check that a successful type-17 reply arrives in onNetResponse, that an error arrives in onError, and that the pending map is keyed by the id sendRequest returns.